The list that holds the graph ids still left over after the saved order is applied is called `lis`. In the graph-view editor, that name says nothing about what the list holds, so readers have to trace the loops to see that it feeds the not-shown beans. Give it a name that states its role, and keep the editor's behaviour exactly as it is.

Today every id in `nums` goes into a `List<Byte>` named `lis`. For each entry in the saved order, `lis.remove(Byte.valueOf(orders[i]))` takes it out by value and the matching bean is added to `showedBeans`. Whatever is still in the list afterwards becomes `noShowBeans`, through `createDayShowBean` or `createWeekShowBean` depending on `fromFragment` (2 or 18). So the list ends up holding the hidden ids, and `hiddenIds` says that directly. Nearby files are getting the same kind of rename for vague locals, such as `a`, `i1`, `tmp` and `byteOrder`.

This is purely a rename, so behaviour must not shift. The remove call has to keep the `Byte.valueOf` argument so it still removes by value, not by index, as the existing comment warns. Duplicate saved ids still produce one shown bean per occurrence. Every use in the three loops and in both switch branches needs updating. A quick check that the shown and hidden lists come out the same for the day and week fragments would confirm nothing changed.